Calc's SQL expression builder, in its L and F branches, assigns each generated fragment to a local `sql` variable and returns it on the very next line. This happens four times, and the same thing recurs in a few other helper classes. Static analysis flags these as redundant local assignments, and the extra variables make the branches harder to scan. I want each builder to return its expression directly. The SQL text it generates must stay exactly the same for every data type and calc type.

Today the L and F branches each have a data_type "4" path and a default path. The "4" path builds a to_date(replace(max/min(case ...))) expression with 'YYYY-MM-DD HH24:MI:SS' formatting. The default path builds an nvl(replace(max/min(case ...))) expression. In all four places the string is stored in a local named `sql` and then returned. The local adds nothing. It is only a name used for a single line. Neighbouring branches such as the "C" calc type already return their concatenation directly, so these four are the odd ones out.

The simplest fix, and the one that matches those neighbours, is to turn each `String sql=` into `return` and delete the trailing `return sql;`. I am keeping the concatenated literals exactly as they are, character for character, including the embedded newlines and spaces. Callers may compare or log this SQL, and whitespace inside it should not move. I am not folding the max/min variants into a shared helper. That would be a real restructuring, and this pass should stay mechanical. The control flow does not change. The "4" check still returns early, and the default expression is still what falls through.

The same cleanup applies elsewhere. KpiFormula returns new Calc().getCalcstrInterByType(...) directly. It also drops redundant (Object) casts and returns ordenominator.substring(3) directly. PKG_ROE_COMMON.varcharSplit returns str.split directly. In PKG_ROE_CALCKPI_FOR_AGGR, the (String) casts on Map<String,String>.get go away. A test should call getCalcstrInterByType with L and F and with data_type "4" and another value. It should then assert that the returned strings are unchanged, with the newline placement in the "4" variants checked in particular.